The chat screen's test class also holds an end-to-end push scenario. It fakes the running task list, stubs the notification sound, and feeds a raw JSON payload to the Xiaomi message receiver. It then follows the notification into the chat and pushes a second message while the chat is open. This ties the chat tests to the push receiver's internals and to several system shadows that have nothing to do with the chat screen itself. The chat test class should only cover the chat screen opened from the home list, with no push-delivery setup left behind.

The test class has two ways into `ListMSG`. The usual one sets up `HomeActivity`, idles the main looper, and clicks the second row of the pull-to-refresh list. It then passes the next started activity to a small static `start(Intent)` helper, which builds the activity with `Robolectric.buildActivity(...).setup()`, stores it in the static `controller`, and returns it. The other caller of `start` is `pushOpensTheChatAndShowsWhileItIsOpen`, which goes through the static `push` helper. That helper fills `ActivityManager` with a fake `RunningTaskInfo` whose top activity is the given class. It installs a `ShadowMediaPlayer` media-info provider for the alert sound, then calls `XiaomiMessageReceiver.ReceiveMsg` with a hand-built 1201 message. The test reads the first posted `Notification`, starts the chat from its content intent, and checks that the text shows. It pushes again with `ListMSG` on top and waits for a second entry.

That scenario tests the receiver's routing and notification logic more than the chat screen. It depends on the exact JSON shape the receiver parses, on how the receiver picks the top activity, and on the sound path. None of these belong to `ListMSG`. Keeping it here also keeps seven imports that the chat tests do not otherwise need: `ActivityManager`, `Notification`, `NotificationManager`, `ComponentName`, `Context`, `XiaomiMessageReceiver` and `ShadowMediaPlayer`. So I am dropping the `push` helper and the test that uses it, together with those imports. I am leaving `Arrays` alone, since other tests in the class probably still use it, and the compiler will tell me if not.

Once the push test is gone, `start(Intent)` has a single caller, the open-from-home helper. I could keep it as a named step, but a one-line helper with one caller only hides the one place the chat activity is built. So I am inlining it: the home helper builds `ListMSG` straight from `shadowOf(home).getNextStartedActivity()` and assigns the static `controller` exactly as before. Any teardown or later test that reads `controller` probably sees no difference. The return value is still `controller.get()`, so callers keep getting the same activity instance.

The push-to-chat path will have no coverage after this. Whether a receiver-focused test should pick it up elsewhere is a separate decision, and I should check what the project already covers there rather than assume. Nothing else in the file should reference `push` or `start`, but I still need to search for stray uses. The shared state the removed code touched included the static task list, the media-info provider, the posted notifications and the static `controller`. Removing them cannot leak state into the remaining tests, and it may slightly reduce cross-test coupling through those shadows.

For verification, the remaining tests must compile with the trimmed imports. Each test that opens the chat through the home list still needs to get a fully set-up `ListMSG` from the clicked row. That means the started intent is still the one the activity is built with, and `controller` is still populated for any code that reads it afterwards. The existing send and status assertions, such as the ones waiting for `getsStatus() == 2`, should behave exactly as before, because only the entry path was reshaped, not changed.